The skin library's helper class in `skin.support` is renamed to `SkinCompat`, so references to the old `a_2` name no longer point at the intended class. PersonSearchRadioItemView needs to keep setting its skinned background and registering with the skin library. Its behaviour must not change.

PersonSearchRadioItemView imports `skin.support.a_2`. During setup, when `UserTypeChecker.getInstance().isCurrentCode14()` is false, it calls `a_2.d(this, R.color.color_background)` and then `a_2.a(getContext(), this)`. When the skin is reapplied, after `skinHelper.applySkin()`, it calls `a_2.d` again without that check. With the class now named `SkinCompat`, these references have to follow the new name. I keep the method names `d` and `a`, their arguments, and the code-14 condition exactly as they are. This is a pure rename and changes no behaviour. The other import, `skin.support.widget.d_2`, is left alone.

Many other files call the same helper by its fully qualified name. Those include InfiniteLiveCardView, DynamicCardView, UserAccountActivity, HomeGroupAdapter and UserProfileActivity, which also uses `b`. They all move in step. After the change, a search for any remaining `a_2` reference and a full compile should confirm the switch. A test could check that the background still follows the skin colour once a skin switch reapplies it.